The device-activation presenter logs its outgoing request message through an unclear single-letter class, `a_2.b`. That call is hard to read and does not match the logging used elsewhere in the project. The presenter should log the same debug message through the project's standard Timber logger, so the code reads clearly and behaves consistently.

Right now `DeviceActPresenterImpl` builds the request map with the merchant id taken from `SPTool` under "SP_CustomerId". It turns the map into a message string with `ReqMessage` and logs it with `a_2.b("---message = " + message)`, imported from `i.a.a_2`. After that it calls `httpApi.api_404`. The meaning of `a_2.b` is unclear from its name. The same cleanup in the other presenters maps `a_2.b` to `Timber.d`, and in `ActUserMainVipUpdate` it maps `a_2.a(tag)` to `Timber.tag(tag)`, so `b` is probably the debug-level log call.

I swap the import for `timber.log.Timber` and call `Timber.d` with the identical "---message = " text, so the log output keeps the same content. The request flow, `Observable` type and observer all stay the same. The `i.a.a_2` import is probably used in other places too, and those still need a look. A compile and a log check that the message still appears at debug level is enough to confirm the change.